Repositories, mappers and interactors take a JSON serializer typed as the unclear `app.json4.c_2` and decode error bodies through its cryptic `c(...)` method. This hides that it is kotlinx.serialization's `Json`, which makes the code hard to read and ties it to a wrapper. The dependency and decode calls should use the standard `Json` API directly.

In the talsara repository, the `kotlinXSerialization` constructor parameter is typed `c_2` and imported from `app.json4`. On a 409 in one flow, and a 404 in another, it calls `kotlinXSerialization.c(IntervalsErrorDto.serializer(), requireNotNull(exc.body))` to parse the error payload. The name `c` says nothing. The field name and the call shape (a deserializer plus a string) strongly suggest it is kotlinx `Json.decodeFromString`. I switch the import to `kotlinx.serialization.json.Json`, retype the parameter and call `decodeFromString` with the same arguments. The status-code branches and the `requireNotNull` on the body stay the same.

This is a cross-cutting replacement, not a local alias. The same `c_2` type shows up in the cashback interactor, the mortgage and self-employed repositories, the OTP check, several BraviTro mappers and a mock RestApi. All of them, and the DI modules that provide the instance, probably need to move together so the graph still resolves to a single `Json`. I still need to check that the provided instance keeps its configuration, such as ignoring unknown keys. A test should feed a 409 and a 404 body through each path and check that the same `IntervalsErrorDto` is produced as before.